Across the UI code, fonts and cursors are built from bare numbers, such as a style of 0 or cursor ids 6, 8, 13 and the like. In the grid panel's setup, a reader needs the nearby comments to know which cursor is meant, and those comments can drift out of step with the code. I'd like every font style and predefined cursor in that setup, and in the other panels that do the same, to name the standard AWT value it means. Nothing on screen should change: same fonts, same cursors, just code that states its intent.

In this panel's initialisation, the label font is created as a "Tahoma" font with style 0 and size 10. The eleven cursor fields, from default, move and crosshair through the eight resize directions, each come from Cursor.getPredefinedCursor with an integer literal. Comments above them map the numbers to their meanings: 0 is default, 13 is move, 6/8/7 are north-west/north/north-east, 10/11 are west/east, 4/9/5 are south-west/south/south-east, and 1 is crosshair. The code works, but its meaning depends on those comments being right. That is a real risk: elsewhere a comment says 9 is N_RESIZE_CURSOR, when 9 is actually the south resize cursor.

The fix is to pass the named constants that AWT already defines: Font.PLAIN, and Cursor.DEFAULT_CURSOR, MOVE_CURSOR, NW_RESIZE_CURSOR, N_RESIZE_CURSOR and so on. Those are compile-time constants with the same values as the literals, so behaviour is identical. I could instead add a shared table of cursors or helper fields of my own. But a cursor holder class already exists, and building one more layer would not make the choice of each cursor any clearer than the AWT names do. When mapping, I have to follow the value, not the field name. Here northCursor is 8, which is N_RESIZE_CURSOR, and southCursor is 9, which is S_RESIZE_CURSOR. The same care applies to the split divider's vertical case, where the literal 9 must become S_RESIZE_CURSOR even though the comment there says otherwise.

The same replacement belongs in the graph panel, the cursor holder, the split divider, the reset-state action, and the places that build "宋体" fonts with style 0 or 1. There, 1 maps to Font.BOLD. A test can check that each cursor field's getType equals the matching Cursor constant, and that labelFont is plain Tahoma at size 10.